The referral re-registration test currently covers only the department path: it picks a half-day from the date pages, chooses a patient and pays. Nothing checks the "指定医生" (specific doctor) path. In that path, choosing a doctor should replace the department's half-days with that doctor's own schedule, and the doctor's id and name should be sent with the booking. We want the test to walk this path end to end, so that a regression that drops the doctor, or keeps showing the department's dates, fails the test.

Today the test taps next with no time chosen and expects the "请选择预约时间" toast. It then taps the am slot of the second day in tzpz_time_recyclerview, picks 王芳 from MyAddressListActivity, pays, and asserts the subscribe params: ghServiceTime "2026-12-19_am", patient p1, hospital H1, profession P1. No doctor is ever chosen, so the request never carries doctorId or doctorName, and nothing checks that the date pages come from the doctor's schedule. I want to cover that flow inside this same test.

After the empty-time toast check, I plan to tap tzregistration_profession_specialdoctor_rbtn and then doctor_rl_name. That tap should open ChooseDoctorListActivity, and I assert that class. I wait for "赵医生" to appear, then call performItemClick on row 1 of doctor_list_lv. I drive the ListView directly because the row is an adapter item and not a tappable child with its own id. After a short host.run, the form should have asked for the doctor's dates. I check that the last getGhServiceDate call carried doctorId "doc8". That shows the schedule request is scoped to the doctor and not reused from the department. I also assert the ViewPager adapter count is 1, so the doctor's days really replace the department's pages rather than adding to them. Both the exact count and the exact id depend on the fake backend's fixture data, and I still need to confirm those values in the fake.

I'm extending the existing test rather than writing a separate one. The empty-time toast, the patient picker and the prepay steps are all shared, and a second test would repeat every one of them. Running the doctor step after the toast check also covers a real edge case: switching to a specific doctor after the department dates have loaded has to clear those dates out. Otherwise the form could book a stale department slot.

With the doctor's schedule loaded, the second day's cell maps to a different date. I switch to its pm slot so both halves of the time key get exercised. The expected ghServiceTime becomes "2026-12-22_pm". The expected professionCode becomes "P3", because the doctor's record, or the department picked along with them, sets it. The order should now carry doctorId "doc8" and doctorName "赵医生". The hospital, the patient and the payOrder assertions stay the same, since the payment path does not depend on the doctor.

I need to add imports for ListView and ChooseDoctorListActivity and update the class doc to say "a doctor's half-day". No production code changes here. If the assertions fail, that points to a real gap in the form, or to fixture data the fake server needs, and I'll look into it then.